The avatar-picker dialog listener in ChooseAvatarActivity stores its list of filtered services in a field named `icons`. It also has constructor parameters `list` and `list2`, plus a comment explaining that `icons` is not actually icons. Readers misread what the listener indexes into. The names should say what the data is, so the comment is no longer needed and no behavior changes.

The listener ChooseAvatarActivity$5 gets two lists and an offset. One list holds the dialog labels. The other, stored as `icons`, holds filtered ConfigService entries. On a click, the code first handles the removal case for the last index, which resets the avatar to the default drawable. Otherwise it casts `icons.get(index - offset)` to ConfigService, looks up the current user's account by that service's id, and takes the profile image URL. The field name contradicts its use, and the constructor comment exists only to correct it. I rename the field to `services`, name the constructor parameters `labels` and `services`, and assign them through `this.`. That makes the explanatory comment redundant, so I drop it. I also update the remaining comment that refers to the list by name.

This is a rename only. The indexing, the offset arithmetic and the removal-first ordering stay as they are. Callers construct the listener positionally, so they probably need no edits, though that is worth a look. The same kind of cleanup applies to CreateAccountActivityClosure8. Its `email` field holds the value passed to `signInMethodFor`, so it becomes `service` there and in the runnable that reads it. A test should still confirm that with offset 2, index 3 selects the second filtered service, and that the last index resets the avatar.